The wallpaper test class still contains a fit-to-screen test that calls CustomWallpaperHelper's getCanvasScale and getImagePos directly and checks the result against the test environment's display size. This test should be removed, and the wallpaper class should keep only its engine-drawing coverage. It is part of a test cleanup that also touches the SDK and banner tests.

Right now fitToScreenKeepsTheAspectAndCentres builds a CustomWallpaperHelper and reads the screen width and height from the application's display metrics. It asks for the "Fit to screen" scale of a 100 by 50 image, then asserts five things: the scale is uniform, the width fills the screen within half a pixel, the height fits, and getImagePos gives x of 0 and a vertically centred y within one scale step. The test is tied to the helper's internal API and to whatever screen size the test runtime reports, so it probably breaks whenever either one moves. The engine-drawing path, which invokes drawImage on a canvas and reads its description, probably covers what users actually see.

I am deleting the test rather than rewriting it. Point and PointF are used only there, so those imports go too. Before I finish, I need to check that assertEquals, assertTrue and RuntimeEnvironment are still used elsewhere in the class, so no unused imports are left. Nothing new needs pinning here. The class only has to compile and the remaining drawing tests have to pass. The real behavioural check in this change is the banner test, which asserts that a web ad's expiry no longer hides the image ad that replaced it.